Debug logging in the app is inconsistent. Some screens call LogUtil.d, others call LogUtil.log, and a few call helpers with unclear short names. The photo-source picker activity still uses the old call. It should use the same single debug-logging entry point as the rest of the app, so that log output is uniform and one method covers every caller.

In SelectHeadImgActivity there are three debug messages, each logged through LogUtil.d. One is in onTouchEvent and logs the action code. The other two are in the album and camera click handlers, which log a short tag string. Across the project the logger is being consolidated on LogUtil.debug. Other screens already use it in place of LogUtil.d and LogUtil.log. If the old name stays here, this activity will probably stop compiling once the shorthand goes away, or it will keep a second name alive. So I am switching these three calls to LogUtil.debug with the same tag and message text. I am not adding a local wrapper or a compatibility alias, because one name across the app is the whole point.

Nothing else here moves. The touch handling still closes only when the release is above the bottom 123dp, measured with CommonUtils.dp2px. Both click handlers still set result 2 or 1 under result code 100. A check should confirm the file builds against the updated LogUtil. It should also confirm the messages still appear at debug level with the same TAG.